The device-ID helper in AppUtil is named getDeviceId2, and the "2" suffix suggests a variant or leftover rather than the one canonical way to get a device ID. Callers across adapters, activities, fragments, presenters and the crash handler should use a plainly named accessor, so the API reads clearly and new code doesn't hesitate over which helper to use.

Today AppUtil.getDeviceId2(Context) builds a PhoneInfoHelper from the context and reads the device ID from getPhoneInfo(). Inside AppUtil, the error-report code sends it as the "deviceId" body parameter. Outside, praise and like requests in the comment adapters, the detail activities and the presenters call it, as do click logging in LifeFragment and LifeServiceActivity and the crash handler, which also puts the ID in its log file name. Nothing about the behaviour is wrong. The trouble is the name, which implies there is another version.

I'm renaming the method to getDeviceId, keeping its body and signature, and updating every caller in the same change. I'm not keeping a deprecated getDeviceId2 that forwards to the new name. Two names for one thing is exactly the confusion I'm removing. Before renaming, I need to check that AppUtil has no other getDeviceId(Context) overload, because that would clash. I also need a project-wide search for remaining getDeviceId2 references, since further files change and compilation is the real check. No test needs new behaviour. A build with no unresolved getDeviceId2 symbol is what must hold.